After accepting the elder's first mission ("除妖"), its description in the HUD banner runs into the banner's right edge and gets clipped, so the player cannot read the whole line. The mission text should fit the banner in full, and the data-building code should make the per-line length limit clear to whoever writes mission text next.

The mission data is written by MakeScenes through its mission helper. The first mission's text, "去山洞除掉两只妖物。", is ten glyphs long. The banner draws the text as a single line, starting at x 6 and clipping at 190, and ten glyphs do not fit in that space. The second mission, "带两瓶蓝药给老者。", is nine glyphs. It probably fits, so nine looks like the practical maximum. I could make the banner wider or wrap the text, but that means changing HUD rendering and layout code to handle one over-long string. Shortening the data is the smaller fix. Dropping "掉" gives "去山洞除两只妖物。", which keeps the same meaning in nine glyphs.

To stop this from happening again, I'll record the limit in the mission helper's doc comment: one banner line, nine glyphs at most. I'll keep the existing description of the award arrays. The scene data comes out of this generator, so it probably has to be regenerated for the game to pick up the new text.

A test should start a new game, talk to the NPC, tick, and check that missionStatus is 2. It should then confirm that the strip just before the clip (x 186 to 189, y 100 to 118) is entirely banner fill, sampled from the banner at (180, 85). That shows the text line ends before the clip.